The browse screen's list adapter uses a holder class with a numbered, meaningless name, which makes the code hard to read next to the other holder in the same activity. The class needs a descriptive name that says it holds a web-browsing row. This is part of a wider naming cleanup.

In BrowseActivity, the adapter's getView builds and reuses a holder called ViewHolder1. It carries two TextViews, type and time, filled from R.id.permission_type and R.id.permission_time in item_permission. It is stored with setTag and read back with a cast. A second holder class next to it has the same fields, so the trailing "1" gives no hint of which adapter it serves. This adapter fills rows from webInfoBean (it checks getIndWebType and shows getIndWebName), so I am renaming it WebViewHolder. I am not merging the two identical holders; keeping them separate keeps each adapter's intent clear and the change small.

The rename touches the local variable's declaration, the construction, the cast in the getTag branch, and the class declaration. All four must match, or the recycled-view path will not compile. Behaviour does not change. The same cleanup also renames numbered intent variables in the login and my-info screens. There is no logic to test beyond a build and a quick scroll through the list to confirm recycled rows still bind correctly.